The session repository now reports "no session at all" as a null session, and `entrarALaUnicaSesionRestante` may return no answer at all. The auth session view model still assumes a session object and a definite Boolean are always there, so it no longer fits the repository. It should treat a missing session the same as one without a token: not authenticated and no color seed. When there is no clear answer about entering the remaining session, it should count that as not entered.

Today `AuthSessionViewModel` reads `repository.sesion.value.token` and `session.token` directly. It does this in the collector in its init, when restoration finishes, after logging out, and in `currentColorSeed`. It also pairs `cerrarSesionIndividual()` with the raw result of `entrarALaUnicaSesionRestante()`. Both types are now nullable, so every one of those dereferences breaks. A Boolean? also cannot stand where `salir` expects a Boolean.

The smallest fix that keeps the present meaning is a safe call before `token`. `isNullOrBlank()` already takes a nullable String, so `session?.token.isNullOrBlank()` is true for a null session, for a null token and for a blank token alike. That keeps every check that is "authenticated only if a non-blank token exists" working as it does now, with no extra branches. In `currentColorSeed` I chain `?.takeIf` so a null session gives a null seed, the same result as a tokenless one. For the remaining-session result I compare `== true`, so null counts as "did not enter". That matches the comment that closing all sessions never enters one directly. I avoid `!!`, because a null session is now an ordinary state, not a bug.

Tests should cover three cases. The flow emits null while authenticated and not `cerrando`: `autenticada` goes false and `colorSeed` is null. Restoration completes with a null session: the result is unauthenticated. `entrarALaUnicaSesionRestante` returns null: after `cerrarSesion` the view model is not authenticated. The other callers of `sesion` probably need the same null handling.